Every brick that observes the chat presenter or invite loader has to cast the observed value by hand, for example to ChatInfo or ChatLink, before using it. These casts are noisy, and a wrong one fails only at runtime. Observers should receive values already typed for their source, so callers need no casts.

Right now InviteLinkBrick passes lambdas to presenter.observe and inviteLoader.observe, and each lambda casts its value, to ChatInfo and to ChatLink respectively, before calling setChatInfo or setInviteInfo. NotificationsBrick, EditChatBrick and ExitChatBrick do the same with ChatInfo. The observe callbacks probably hand back an untyped value, so each call site has to assert the type itself. The compiler never checks these casts, and a mismatch would only throw when the value arrives.

I'd rather fix the observe API, probably by giving the observer or the observable source a type parameter, than add more helpers at each call site. Then the cast disappears everywhere and mismatches become compile errors. The observe declarations and the presenter and loader types need changing too, and I should check every other caller. In the bricks, only the lambdas change. There is no runtime behaviour to test beyond the existing observers still delivering values and updateVisibility still firing. The main check is that everything compiles with no casts left.